The countdown tick in DialogPayGoods gets the remaining seconds in a roundabout way. It builds a string from the millisecond count and then parses it back into an int, and the result is named j. Tidy this so the code is direct and readable. The on-screen timeout text and the cancel behaviour must not change.

Right now onTick divides millisUntilFinished by 1000 and concatenates the result into a String. It then calls Integer.parseInt on that string to get j. When j is below 6, it sets tv_payloading to the timeout message and calls SendMsgUtils.cancelDialog(1). The string round trip adds nothing, because a cast of the long quotient to int gives the same whole-second value. Naming it second also makes the threshold check read clearly. The sibling face-pay dialog already computes its seconds with a plain cast in its own onTick, so this matches.

Integer division still truncates, so 5400 ms still shows as 5, and the `< 6` comparison stays exactly as it is. The remaining value is bounded by the timer's duration, so the int cast cannot overflow. A test should check that a tick with 5400 ms left shows "订单生成超时,5s后退出" and triggers cancelDialog(1). A tick with 6000 ms or more should leave the view untouched.